The add-peripheral instruction screens refer to their layout, images and text through raw integer resource IDs instead of named resource references. Nobody can tell from the code which picture or instruction a peripheral type gets. Worse, those numbers are assigned at build time, so adding or removing any resource can quietly point a screen at the wrong image or string, or at nothing. I want every resource in these fragments referenced by name, so the code reads clearly and stays correct as resources change. What users see for each peripheral type must stay exactly the same.

Right now `onCreateView` in the step 2 fragment inflates its layout from a bare integer and formats the title from another bare integer. It then switches on `peripheralType` and, for each known type, calls `setBackgroundResource` and `setText` with more integers. Types that are not listed fall to `default` and keep whatever the layout defines. Two branches depend on runtime state. POWER_PLUG picks between two images based on `BaseConfig.hasAltIcons()`. BLE_REPEATER picks between two images based on whether `HomeSettings.INSTANCE.getSystemType()` is CENTRAL, and formats its description with `getSystemTypeLabel()`.

The problem is that these integers are build-generated resource IDs frozen into source. Resource IDs are assigned when resources are packaged, and they can change whenever a resource is added, removed or renamed. A literal therefore has no lasting tie to the resource it was meant to point at. It can resolve to an unrelated drawable or string, or to nothing, and the compiler cannot catch that. The literals also make review impossible: nothing says which image a SIREN or a SHOCK_DETECTOR shows. The same pattern runs through the step 1 and step 3 fragments and through `@BindView` annotations in `SmartLink_Set`. I will fix all of these together so the add-peripheral flow is consistent.

I will replace each literal with its `R.layout`, `R.drawable` or `R.string` reference. The alternative is to keep the numbers and annotate them with comments, but comments drift just like the numbers do and give no compile-time check. I could also look resources up by name at runtime with `getIdentifier`, but that is slower and loses the same checking. Named `R` references let the build verify every resource exists and keep the IDs correct automatically.

The mapping has to be exact, because the goal is zero visible change. I will work out each number from the project's current generated resource table rather than guess from context. The shared values need care.
- INLET_SWITCH, POWER_SOCKET and DOOR_LOCK all use the same image and description numbers, so they map to one mains-power drawable and one string, probably `add_step2_mains_power`.
- LED_ADAPTER and RGB_LIGHT_STRIP share a description number but use different image numbers. They should share one string, probably `add_step2_light`, and keep distinct drawables.
- The title format number is the same in step 2 and step 3, so both become one named string, `add_peripheral_title_format`. Its `%s` placeholder must still accept `peripheralTypeName`.
- The BLE repeater description must still accept the system type label.

This file's `R` reference needs to resolve. `SmartLink_Set` gains an explicit `com.velrobex.smarthome.R` import, so this fragment probably needs one too unless it already imports `R` or sits in that package. I still need to check that. I should also confirm that the `default` branch and the missing-arguments path still leave the layout's defaults alone, since only the constants change. `R.id.tvStep3Description` in step 3 already uses a named reference, which suggests the rest of the project supports this style.

For testing, a successful build already proves every named resource exists. Beyond that, I would like an instrumented test that launches the step 2 fragment once per peripheral type and checks the description text against the expected string. I would also check the image wherever the drawable can be compared. The test should pin down:
- both POWER_PLUG variants, by toggling the alt-icon config;
- both BLE_REPEATER variants, CENTRAL and non-central, including the formatted system label;
- the three mains-power types resolving to the same resources;
- a type that falls to `default` keeping the layout's own image and text.